The song list cache manager's public methods are misleadingly named. Callers use startLoading to fetch the first page and stopLoading to fetch the next page, even though neither starts nor stops anything. The names should describe the page request, so callers and subclasses read correctly.

Today SongListLoadCacheManager exposes startLoading, which calls setLoading(true), and stopLoading, which calls setLoading(false). Subclasses implement setLoading, but they treat the boolean as "is first page". NewSongDataManager, RecomSongListDataManager and ThemeSongListDataManager already call the parameter isFirst or isFirstPage, and FavBookDataManager has a comment explaining that the flag is used as isFirst. So stopLoading actually requests the next page. The loadMoreSongs handlers in the activities read as stopping the load when they mean to load more. This is a naming problem, not a behaviour bug.

I'll rename the abstract hook to loadPage(boolean isFirstPage) and the two entry points to loadFirstPage and loadNextPage. That matches the loadPage(isFirst, refreshNetwork) method that the Fav managers already have. The single-argument override then sits beside that method as an overload, and its call loadPage(isFirst, false) still resolves to the two-argument form. I considered keeping setLoading and only fixing its documentation, but the name is the confusing part.

Every override, the stopLoading call inside FavSongDataManager, the activity call sites, the PersonalCenterActivity direct setLoading(true) calls, and the class and method comments all need updating. Behaviour should stay identical, so a test can simply check that loadFirstPage passes true to the hook and loadNextPage passes false.